The monitoring storage code spells out its configuration keys, ZooKeeper paths and MC service routes as string literals, repeated across classes. The database config helper, the MC reporter and the Elasticsearch config and clients each write their own copy of the same text: system property names, the config region, the monitor config path and the MC data-save get/set routes. One class can quietly disagree with another, for example a writer saving a key the reader never looks up. Each of these names should be defined once and shared. Every property, path and route must keep exactly its current value, so existing deployments and stored data still work.

Today DBHelper hardcodes everything it touches. dbIsConfigured reads and writes the system property "isDBConfigured" in several places. getDbConfig reads "monitor.db.mcconf.switch" and fetches the zk node under the region "gov.zk.url". Its MC fallback uses the key "/runtime/monitor/config/" plus DB_CONFIG and the route "/kapi/app/mc/DataSaveGetService". updateToZk writes the node under the literal "dbConfig" rather than DB_CONFIG. testConnection sets "isDBConfigured" as a side effect, and getRootPath appends "/runtime/monitor/config" to the cluster name. MCReporter writes the same MC key as a full literal, "/runtime/monitor/config/dbConfig", and uses the get and set routes as literals too.

These are shared contracts, not private details. MCReporter saves the monitor DB config that DBHelper later reads back, so the two key strings must match exactly, and today nothing enforces that. The same pattern shows up elsewhere. The Elasticsearch config reads a set of "monitor.es.*" properties as literals. ESReporter and HighLevelAccessClient each repeat "trace.sword.es.index", and HighLevelAccessClient also repeats "apm.gov.storage.days". A typo in any one copy would fail silently, falling back to a default or reading an empty node.

The code already has a shared Constant class in kd.bos.government, which ESReporter uses for SWORD_SPAN_DATA and the index prefixes. That makes it the natural home for these names. I could give each class its own private static finals instead. I reject that because it still leaves the writer in MCReporter and the reader in DBHelper with separate definitions of one key. So I add entries such as MONITOR_DB_IS_CONFIGURED, MC_CONFIG_SWITCH, GOV_CONFIG_REGION, MONITOR_CONFIG_ZK_PATH, MONITOR_DB_CONFIG_ZK_PATH, MC_API_GET_MC_DATA, MC_API_SET_MC_DATA and API_METADATA, plus the ES and trace property names. Every call site then references them. The keys put into the MC request maps ("DCID", "key", "value") stay as they are in the code I am changing.

The values have to be byte-for-byte identical to the current literals. Operators set these property names on the command line, and zk nodes and MC records already exist under these paths. MONITOR_CONFIG_ZK_PATH must keep its leading slash, because getRootPath concatenates it straight onto the cluster name. API_METADATA must stay unseparated, since the comment in MCReporter says "c1" gives "c1apiMetadata". One subtle point is updateToZk. Switching its literal "dbConfig" to DB_CONFIG changes nothing only if DB_CONFIG is "dbConfig". That is probably the case, given the MC key MCReporter writes, but I need to check the field before relying on it. Likewise, MONITOR_DB_CONFIG_ZK_PATH replaces a concatenation with DB_CONFIG in DBHelper, so it has to equal the path MCReporter already uses.

Behaviour otherwise stays put. dbIsConfigured still re-reads the property after getDbConfig, because testConnection may have just set it to false. Boolean.getBoolean now takes the constant as the property name, which works the same way. The MC switch still defaults to "false". Further files also change with this and need the same check, that every replaced literal and its constant agree. HighLevelAccessClient already imports Constant, so it needs no new import. DBHelper, MCReporter and ElasticsearchConfig need the kd.bos.government.Constant import.

A test should pin each new constant to its current string, so any later edit that changes a persisted path or property name fails loudly. It should also check that the MC key MCReporter writes for the DB config equals the key DBHelper reads. A round trip through updateToZk and getDbConfig against a stub message center should find the node under the same region, root path and name. Finally, dbIsConfigured should react to the "isDBConfigured" property exactly as before, for the values "true" and "false" and when the property is unset.